When the USB connector service is created, it opens the raw resource streams for the USB on and off icons to decode them into bitmaps, but it never closes those streams. They should be closed once decoding is done, so each service creation stops leaking file handles.

In the service setup, `bitmapDevice` and `bitmapDeviceOK` are each decoded by passing `openRawResource` output for `R.drawable.usb_off` and `R.drawable.usb_on` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to either stream, so neither is ever closed. `decodeStream` does not close what it is given. I could keep each stream in a variable and close it in a finally block, but try-with-resources does the same with less code. It also closes both streams even if opening the second one or a decode throws. I'm declaring both streams in one try so they close in reverse order. I need to import `java.io.InputStream`.

The new try block sits inside the existing try that catches `Exception`, so an `IOException` from close is still caught there and logged as before. A decode that returns null behaves exactly as it does today. The target API level probably already supports try-with-resources, but I should confirm it. A test should check that both bitmaps still load and that the resource streams are closed once creation finishes.